In the advanced wait-image settings panel, selecting an area on the phone snapshot reports a change before the new area is applied. Anything that reacts to the change and reads the match region gets the previous selection. Listeners should see the newly selected area.

The action listener on m_phoneSnapshot calls handleChangeMade first. Only after that, when the event is a SelectableImage.AreaSelectedEvent, does it pass getActiveArea to setSelectedArea. The comment says this outright: during the notification, getMatchRegion still returns the old area. Whatever handleChangeMade triggers is therefore one selection behind. That probably includes dirty-state tracking or a preview that reads the region.

The smallest fix is to reorder. I apply the area first and call handleChangeMade afterwards, then rewrite the comment to match. Deferring the notification or passing the area to handleChangeMade would touch more code for no gain. The (Object) cast and the instanceof check stay as they are. Events that are not area selections still reach handleChangeMade, just without a prior setSelectedArea. A test should fire an AreaSelectedEvent and check that getMatchRegion returns the new area inside the change callback.